The action that shows the receive replication log does not build. It refers to the per-entry log bean by a name that does not match how that bean class is declared, and the log entry type it reads from must be available with a time and a message. Both the paged view and the by-date view of the log should compile and list each entry with its index, timestamp and message, exactly as before.

In `ShowRecvLog` there are two paths that build the list shown on the page. One fills a page from `actLogPage`, and the other fills it for a chosen date and then calls `setCurrentShowDate`. Each path walks `logs`, casts every item to `LogEntry` and builds one bean per entry. The bean's index is `startIndex + i`. On the branch that jumps to the end, `startIndex` is reset to `total - total % showSize`. The bean is then added to `replicationLogs`. Both paths name the bean type as a nested member, `ShowRecvLogForm.ReplicationLogBean`, and that does not resolve.

The bean class is probably declared as a top-level type whose simple name is literally `ShowRecvLogForm$ReplicationLogBean`. Java permits `$` in identifiers, so that is a legal name, though why it has that form is unclear. The dotted form would need a real member class. I could turn the bean into a true nested class of the form, or rename it to something plain. Either choice means touching the form and probably the pages that read the beans, and that still needs a look. The smallest fix is to refer to the class by its declared name in this file. I also need `LogEntry` available with `getTime` and `getMessage`, which is what this code calls.

Both paths need the same fix, in the local declaration and in the constructor call. Missing either one leaves the build broken. The constructor keeps its arguments: a long index, the time in milliseconds and the message. A test should check that the class compiles. It should also check that both views produce beans with the right messages and timestamps, and with correct indices, including when the page jumps to the last partial page.